Several view models, including the set-new-password screen, registration, Dokobit PIN, register and login, update their observable state through single-letter calls such as `j(...)` and `k(...)`. It is unclear from reading them whether a value is set right away or posted for later, which matters for ordering and for code that reads a value back. Please make every one of these updates say plainly whether it sets immediately or posts. What each screen shows, the events it emits and the order they arrive in must not change.

In this view model every observable write goes through `j` or `k`. `j` is used almost everywhere: for `codeState`, `prefilledCode`, `confirmationTypeState`, `verificationCode`, the skip, continue and itsme flags, the password and repeat-password fields and their validation states, `canSubmit`, `errors`, and most `events`. `k` appears once, when the chosen event is emitted after the `when` that falls back to `Event.Close`. The names tell a reader nothing. Going by how they are used, `j` behaves like the synchronous set and `k` like the posted, deferred set. I still need to confirm that against the observable type's API before I depend on it.

The cause is readability, not a fault in behaviour. Several spots only work if `j` is synchronous, and the name hides that. In the `mustChangePassword` branch, `prefilledCode` is written from `getResetPasswordCode()` and `prefilledCode.value` is read on the next lines to decide whether to set `ConfirmationType.NONE` and copy it into `verificationCode`. `onRepeatPasswordChanged` reads `repeatPassword.value` and `submit` reads `passwordState.value` straight after writing them. A posted write there would return stale values.

So I map each `j` to `setValue` and each `k` to `postValue`, one by one, and do not normalise them. It is tempting to switch everything to `postValue` so callers do not have to think about threads, but that would break the read-after-write cases above. It would also reorder events: in the skip path `logoutAndClose()` launches a coroutine and `Event.Login` is set right after. That gives Login first, with Close following only when not itsme and only after logout completes, as the comment states. The opposite move, turning the single `k` into `setValue`, could change when that event lands relative to other work, so I leave it posted. The same discipline applies in the other view models. In `DokobitPinViewModel` the `init` writes to `isLogin` and `titleResId` stay posts. In `RegisterViewModel`, `LoginViewModel` and `RegistrationEventLambda`, each `k` becomes `postValue` and each `j` becomes `setValue`.

Edge cases to keep exactly as they are: `codeState` is forced to `Valid` both in `init` and in `updatePasswordValidation` whenever `resetPasswordCode` is non-empty. `onRepeatPasswordChanged` still stores the raw value but skips validation and `canSubmit` for blank or whitespace-only input. In the Betsson branch only `isItsmeFlow` is set, and `showSkipButton` and `showContinueButton` are left untouched. `logoutAndClose` emits Close only when `!isItsme`, and the cancel path emits Close after calling it when `isItsme`. None of this logic changes. Only the method names do.

Beyond the files I am editing, other callers of `j` and `k` probably exist in modules I have not opened yet, and they should be converted the same way so the pattern does not come back. I also need to check whether `j` and `k` are defined as project-level helpers. If they are, they may be removable once nothing calls them. If they are referenced by generated or test code, they need to stay for now.

Tests should lock in that behaviour is unchanged. With a stored reset code and `mustChangePassword`, `confirmationTypeState` should be NONE and `verificationCode` should equal the code right after init, and the stored code should be cleared. Skip with `mustChangePassword` should emit Login and then Close in that order for a non-itsme user. Entering whitespace in the repeat field should leave `repeatPasswordState` and `canSubmit` as they were. The posted event from the cancel-style handler should still reach an observer once the main looper runs. Submitting without edits should show both validation errors and send no request.